The codebase has its own deque class, LogBuffer, which duplicates the standard Kotlin ArrayDeque. It is used for the crash reporter's log lines, the closeable registry's callbacks and the pruning queue's buffer. We want one standard collection everywhere, so there is less code to maintain.

CrashReporter.LOG_BUFFER is a LogBuffer. ViewfinderApp.onCreate and MainActivity's crash-file loop both read it into a local of that type. CloseableRegistry.callbacks and the buffer cast in ViewfinderTaskContinuation use the same class. Nothing calls on it except addLast, removeFirst and a size field, so kotlin.collections.ArrayDeque can take its place. I'll change the field types, constructors, locals and casts, and add the ArrayDeque import in each file, dropping the LogBuffer import in the two com.zaltavo.director files. ArrayDeque exposes its size as the method size() rather than a field, so the trimming loop in CrashReporter's logging path needs that form. Its thread-safety still comes from the synchronized block on LOG_BUFFER.

Other users of LogBuffer in files I haven't touched still need a look, and so do any uses of its iteration or other members. Only after that can the class probably go. A test should log more than LOG_LINES messages and check that only the newest LOG_LINES remain, oldest first, each with its timestamp.